The Shanghai operator appears as "上海地铁" (Shanghai Metro) in the rights-and-interests history, where the sponsor line reads "由上海地铁提供", and in the ticket city list. It should read "上海轨道交通" (Shanghai Rail Transit) everywhere so riders see the correct, consistent operator name.

The tests encode the old name. In MyRightsInterestsActivityTest, the second row of the past coupons list must show "由上海地铁提供" in tv_sponsors. In TicketFragmentNewTest, the single opened-city row must show "上海 上海地铁" in tv_merchant_name. The name probably comes from a shared merchant or city definition, or from mock data that both screens read. The fix belongs there, in one place, not in per-screen string replacement. I still need to check whether it comes from a resource, a model constant, or fixture data.

The sponsor text should become "由上海轨道交通提供" and the merchant row "上海 上海轨道交通". The surrounding wording, the "上海 " prefix and the drawable resource IDs stay as they are. Only the operator name changes, and the tests should pin exactly that. Other tests or fixtures that still carry "上海地铁" need a search and update.